The crop screen has no way to scrub through the video. The anchor overlay is created and given a listener, but it is never attached to any view, so that listener never fires. The preset crops (top, bottom, left and right halves) are also worked out from MainActivity's left-pane video size rather than the coordinates the crop step expects, so a video of a different size gets the wrong region. The crop screen should show a draggable track that seeks the video. The four presets should select the right half of whatever video is open.

Today `loadGUI` builds an `AnchorOverlay` so that `bindEvent` can hang its update listener on it. Nothing hosts that overlay, though, so no touch ever reaches it. The crop screen has a `VideoView` and preset buttons, but no track to drag. The four preset methods fill in `xx`, `yy`, `cropWidthx` and `cropHeightx` from `MainActivity.videoizqwidth` and `videoizqheight`. Some of them read these as statics and others through `MainActivity.instance`. Those describe one particular pane's video. Each preset pauses playback and sets the values, and the crop step then treats them as a region.

The missing scrubbing has a plain cause: the overlay needs a view. I plan to put a `VideoTrackView` in the crop layout under the id `cropVideoTrackView` and look it up in `loadGUI`. I call `setOverlay(mAnchorOverlay)` right after the overlay is built, because it must exist first. Attaching it also matters for correctness. `AnchorOverlay.onTrackTouchEvent` reads `trackView.getDuration()`, and `trackView` is only filled in by `setOverlay`, so an overlay that is never attached would fail on its first touch. The track also needs the video's length. The natural place to give it is `onPrepared`, via `setDuration(mp.getDuration())`, just before `start()`. I could wire a stock SeekBar to the `VideoView` instead. But the overlay and its start, move and end listener are already built around the track view, and the cut screen uses the same pairing, so both screens behave alike.

For the presets, the values need to be in screen coordinates. My reading is that the crop step scales them to the pane's own video. So the halves should come from `MainActivity.deviceWidth` and `deviceHeight`, not from a pane's video size. That makes the presets independent of which video was loaded. It also removes the mix of static access and access through `instance`. I considered reading the dimensions of the `VideoView` or the `MediaPlayer` directly. That would push scaling into each preset and duplicate what the crop step probably already does. I still want to check the crop task's scaling to confirm it really expects screen coordinates. The doc comments should give a concrete case: a 320x470 screen gives 0,0 and 320x235 for the top half, which becomes 320x120 of a 320x240 video. Likewise the right half starts at 160,0 with 160x470.

There are a few edge cases. Integer halving truncates, so an odd screen dimension leaves one pixel row or column at the far edge outside both halves. That is acceptable for presets. If the user drags before `onPrepared` runs, the track's duration is still 0. The overlay then reports a seek of 0, which is harmless. `deviceWidth` and `deviceHeight` must already be set by `MainActivity` when this screen opens; I need to look at where those are assigned.

Outside this class, the crop layout needs the new view with the matching id. The track library and the overlay classes need to be in the build. `bindEvent`'s anchor listener should now actually pause, update and seek, so I will re-read it with real events in mind.

A test should pin down the four presets against a known device size, for example 320x470. The expected results are 0,0,320,235 for top, 0,235,320,235 for bottom, 0,0,160,470 for left and 160,0,160,470 for right. A second test should check that once the video is prepared, dragging the track so a quarter of it lies left of the anchor reports a seek of a quarter of the duration. A third should check that a drag before preparation reports 0.